The material profile dialog no longer builds. Its layout binding, its view model and the video description model it reads were reworked alongside other screens, so the close button, the text and image content views, the description flow and the description's type and content fields no longer go by the names the dialog uses. The dialog needs to build and behave as before: debounced close, height capped below the screen height, and text descriptions shown as text and everything else as an image with a grey placeholder.

Today `onViewCreated` attaches a 600 ms `DebouncedClickListener` to `ivClose` and caps `root` at the screen height minus 160.dp. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.getVideoDescFlow()` into `ProfileCollector`. The collector branches on `res.videoDesc.type`. For `MaterialDescType.TXT` it shows `tvContent` with `content` as text and hides `ivContent`. For any other type it loads `content` into `ivContent` through `loadImageWithPlaceholder` with `Color2.cmsColorD9d9d9` and hides `tvContent`. All of these references now point at names that were renamed in the layout, the view model and the description model.

My fix is to rename the references and leave the logic alone. The close listener moves to `imageView`, the text view becomes `titleText`, and the image view becomes `profileImage`. The flow becomes `videoHeaderState()`, and the fields become `introType` and `introContent`. I could keep the old accessors alive as aliases on the view model and model, but that leaves two names for one thing, and other screens are already moving to the new names the same way. Still to check: that `videoHeaderState()` emits the same result type with a `videoDesc`, so `ProfileCollector` needs no change. I also want to know whether it is cold or a state flow, because the repeat-on-restart behaviour the comment describes depends on that. And the layout IDs must map to the same views, so the close tap does not end up on the wrong image.

A test should pin down both branches. A TXT description should show the text view with the intro content and hide the image. Any other type should show the image, load the intro content with the placeholder colour, and hide the text. A second tap on close within 600 ms should be ignored.